The user home screen's contract and presenter give their request methods parameter names that disagree with each other and with what the values are. For example, talk is declared with names like iidd, if_need_pay and sex, but it actually carries a user id and four rating scores. The unlock calls, zuanJs and vipJs, and pdSlQX have similar mismatches. Since every argument is an int and is passed by position, misleading names make it easy to swap two values and send the server the wrong data without any error. The names should describe the real values and match between contract and presenter, with no change in behaviour.

Right now each presenter method takes its ints and passes them in order straight to the matching ApiManifest call: pingjia, zuanshijs, vipJs and slqx. The names do not fit what is sent. The contract declares talk with iidd, if_need_pay, sex, form and is_examine, while the presenter calls the same slots exp, eq, wil and app. zuanJs is form, zuan and is_zuan_join in the contract but NumberDiamonds, zhucle and uid in the presenter, so the same positions carry different meanings in the two places. vipJs and pdSlQX have the same problem. The comments already warn that a swap compiles without complaint, and the current names are exactly what would lead someone into one.

I am only renaming and keeping argument order exactly as it is, so the values reach the server in the same positions. talk becomes uid, figure, cheerfulness, patience, interesting. zuanJs becomes uid, xiangceId, unlockType. vipJs becomes uid and unlockType. pdSlQX takes uid. I will update the contract and presenter together so they use identical names. I considered reordering the parameters into a more natural order, or wrapping the scores in a small value object. Either would change every caller and risk the very mix-up I am trying to prevent, so a rename alone is the smaller and lower-risk step. I will also reword the comments on talk and pdSlQX to use the new names.

One detail needs care. zuanJs marks its first parameter final, which suggests it may be read inside the anonymous BaseCheckObserver, possibly in the onZuanNo path. If the body refers to NumberDiamonds anywhere, that reference has to become uid. I also need to check that it really is the value the body expects, because it was named as a diamond count. I will keep the final modifier. I will also check the callers in the view to make sure the values they pass match the new meanings. The rename won't change any call, but it may expose a caller that has been passing the wrong thing all along.

A useful test would stub ApiManifest and confirm that each presenter method forwards its arguments in the same positions, after the token, to pingjia, zuanshijs, vipJs and slqx. For talk especially, the test should pass five distinct values so that any swap fails it.